The schedule list adapter no longer builds against the rest of the project. Its ad web view setup relies on a scale property that WebView does not expose. The diff callback is built with fewer arguments than it now needs. The top-page accessor is a function, while its bottom counterpart, lastBottomPage, is a property. The schedule screen needs to compile again with paging and ad rendering working as before.

The adapter exposes lastBottomPage as a read-only property. The top-edge equivalent is a function, getLastTopPage(), that returns the pageTo of the first event in the first block, or -1 when there is no data. I want it to be a property named lastTopPage with the same logic and the same -1 fallback, so both edges read alike. Every caller of getLastTopPage(), probably the scroll-paging code in ScheduleFragment, has to switch to the property.

The ad web view line assigns initialScale = 1. WebView only has setInitialScale with no matching getter, so Kotlin's property syntax does not apply, and I call setInitialScale(1) directly. The diff setup builds EventsGroupDiff2 from only the old and new lists. I pass eventsBlockCount as well, since the callback probably needs the block count to line up positions when ad rows are mixed in. I still need to check that the constructor really takes that third parameter and that eventsBlockCount holds the right value before data is cleared. The diff still has to be calculated before the clear, because it reads the old list through the same reference.

A test should pin lastTopPage to -1 for empty data and to the first event's pageTo otherwise. It should also check that updating the data, including the ad rows, dispatches the expected change notifications.